The Java heap debug log in NovaIgra prints whole megabytes only, for example 5.00 for 5767168 bytes. The native-heap line beside it shows fractions. The Java figures should show their real fractional MB values, so the memory diagnostics are accurate and consistent.

In the debug logging, the native heap values are already doubles divided by a double, so they keep their fractional part. The Runtime line is different. It divides totalMemory(), maxMemory() and freeMemory() by 1048576 as longs, and only then wraps the result in a Double. The integer division truncates first, so df.format always shows .00, and the existing comment even documents that behaviour. The fix is to wrap the raw byte count in a Double first and then divide by 1048576.0. That matches how "available" is computed for the native heap.

The stale comment about whole-MB output has to go as well. Igra.logHeap carries the same pattern and comment and should be corrected in the same way. A check should confirm that a value like 5767168 bytes formats as 5.50, not 5.00.